In the powermage arm attack, the floating damage numbers over the castle and over each hit unit are created by passing a bare literal 1 as the text type. The meaning of that number is not visible at the call site, and if the flying-text type values are ever renumbered, these labels could silently show up in the wrong style. The four calls, for both the player-side and enemy-side attacks, should clearly request the damage text style in the same way the rest of the game is meant to.

Both branches of the powermage arm attack do the same thing. Each subtracts 5*powermageArmDamage from the opposing castle's castlePower (enemyW or playerW). It then walks getLiveObjects() and applies damage to the opposing units, five times the base amount for WALL objects and the base amount for everything else. Every hit spawns a label through addFlyingText with a lifetime of 10 and a position: a fixed castle coordinate (708,113 or 12,113), or the unit's position raised by 5. The last argument, the type, is the literal 1 in all four calls.

GameObjects already has a named constant for damage text, TEXT_TYPE_DAMMAGE. I will pass that constant instead of 1. The plan depends on the constant's value being 1, so the displayed result stays the same, and I still need to confirm that in GameObjects before making the change. If it turns out to be something else, then the current labels are being drawn in the wrong style, and switching to the constant also fixes what players see. The spelling "DAMMAGE" is how the constant is named, so I use it as-is and do not introduce a second constant alongside it.

I am leaving the damage amounts, castle positions, lifetime and the WALL multiplier untouched. Those are not part of this cleanup. Elsewhere in the file there are probably other addFlyingText calls that still pass raw numbers, and they deserve a search. This change is limited to the four calls in the powermage block.

For a test, I would trigger the arm attack from each side and check that the castle label and every unit label carry the damage type. The label text should match the damage actually subtracted, including the 5× amount on walls.